The point/orientation selection dialog reopens on whichever tab the ini file remembers. If that stored tab name no longer matches any existing tab, the dialog can start in a broken state. It should fall back to the selection tab, and the current-tab bookkeeping should match the tab actually shown.

In onCreate the starting tab comes from NativeLibGdk1io.GetStringValueFromIni under "SelPntOriGeo"/"SelPntOriGeoFirstPage", with the selection tab string as the default only when the key is missing. A key that exists but holds a stale or unknown tag goes straight into the rest of onCreate and, on first load, into onTabChanged(tabTag). That value probably has no entry in mapTabInfo, so later lookups would fail. Also, currentTag is never set here, so whatever reads it probably doesn't know which tab is showing after creation.

I check the read value against mapTabInfo.containsKey and replace a miss with R.string.SelPunOriGeo_TabSel. Doing it at this one point covers both the fresh-start branch and the savedInstanceState branch, and it relies on the map already being filled at this point in onCreate, which I should confirm. After the branches I set currentTag = tabTag. If saved state picks a different tab, this may not match what the saved state restores, so that path needs a look. A test should store a bogus tag in the ini and check that the dialog opens on the selection tab with currentTag equal to it.